The request to the server opens a bundled truststore asset to build the keystore, and it never closes that stream, in both the test-root and production-root branches. Each request therefore leaks an open asset stream. The stream should always be released once the keystore has been read, including when loading fails.

In both branches of PostToServer's background work, the code opens an asset ("eqroot.bks" in one, "productioneqroot.bks" in the other) through activityContext.getAssets().open. It hands that InputStream to keyStore.load with the password and then moves on to build the SchemeRegistry. Nothing ever calls close on trustStore. If load throws, for example on a bad format or a wrong password, the stream is dropped with no way to close it. Because this runs on every post, the handles probably pile up.

I'll wrap only the keyStore.load call in try/finally and close trustStore in the finally block, and do the same in both branches. I'm not using try-with-resources because it may not be available at this project's Android language level, which is worth checking. The stream is not needed after load returns, so closing it right away is fine. A test should confirm that the stream gets closed both on success and when load throws.